The severe-warning detail presenter still uses the old presenter and app APIs that the rest of the UI layer is moving away from. It reads the module's active flag by an old name, subscribes through the old base-presenter subscribe helper with an onFilter callback, and gets resources through App.getSharedInstance(). It is also internal, unlike its sibling presenters. Bring it in line with the current APIs so it compiles against them. Its behaviour for the user must stay the same.

The presenter loads the location, finds the warning matching warningCode, and computes a "more warnings" count. It forces that count to 0 when the module's data is active and otherwise uses countWarnings(). It then subscribes through subscribe(single, …, onFilter = …). The success block dereferences warning with !!, so it depends on the filter lambda marking results with a null warning as empty. My plan is to move it to the same shape I am using in the menu and graph presenters: single.subscribeWithErrorHandling(success, isEmpty = …), with the isEmpty predicate still `warning == null`. Keeping that predicate exact matters more than anything else here, because a looser one would let the !! throw.

The data's active flag is now reached as isActive. Resources come from App.requireInstance(), as in Observation and the traffic presenter. I am also dropping internal so the class is public like SevereWarningMenuPresenter, probably so code outside the module can build it. The plural subtitle logic stays as it is: it shows only when moreCount is over 1, and it subtracts one when the current warning itself counts. A test should pin down three things. An unmatched warningCode must give the empty state, not a crash. An active module must never show a subtitle. A count of 2 with hasWarning must ask for the plural with 1. Any other callers of the old subscribe/onFilter helper still need a check.